The RecyclerView utility and the base fragments offer many names for the same thing. Dividers can be added through several alias objects and wrapper methods, and the status layout is set up under several different method names. Each screen uses whichever name it picked, so the code is harder to read and to change. The match list screen should use the single canonical utility and its divider call, and the standard status-layout setup, with no change to spacing, orientation or loading behaviour. Once no caller needs the old names, they can be dropped.

The match list fragment reaches `RecyclerViewUtil` through the `RecyclerDecorUtil` typealias. It calls `setDecoration` for the two-column grid and `setHorizontalDecoration` for the top strip, and both of these only forward to `addDivider`. The horizontal variant passes an orientation, so the strip should use the `addDivider` overload that takes an orientation, keeping the same colour, dp and orientation. The grid has no orientation argument, so it should take its orientation from its `GridLayoutManager`, as it does now. `bindLayoutManager` already lives on `RecyclerViewUtil` under that name, so only its receiver changes. The strip still binds its horizontal manager and then sets the same manager again directly. That is a separate matter I leave for now.

I call the canonical API directly rather than keeping the typealiases and forwarders. Those layers add names without adding behaviour, and the screens have picked different ones. Other fragments make the same switch: red list, news, task and material list. Once they have all moved, `setDecoration`, `setHorizontalDecoration`, `setSpaceDecoration`, `setDivider`, `setItemDecoration`, `addSpaceDecoration` and the four typealiases, including `RecyclerDecorUtil` and `RecyclerViewUtils`, can be deleted. I still need to search the project for any remaining callers, Java callers included, because the `@JvmStatic` forwarders can be reached from Java as well.

The same reasoning applies to the status layout. This fragment calls `bindRefreshLayout`, while others use `registerStatusView` or `setupRefreshLayout`. I move all of them to `initStatusLayout` and pass the same view as before, here `recyclerView`. This probably means the duplicate names in the base list fragment can go too, but that needs a check. A test should confirm that the grid and the horizontal strip keep the same item spacing, and that the loading view still appears before data arrives.